The two output formatters in UtilsKt are called DATE_FORMAT1 and DATE_FORMAT2. The names say nothing about what each one produces, and they are easy to mix up with DATE_FORMAT, which is the input parser. Give them names that say one formats an hour-and-minute time and the other a calendar day, so callers and tests read clearly.

Today UtilsKt holds three SimpleDateFormat fields. DATE_FORMAT parses guide timestamps with the pattern "yyyyMMddHHmmss Z". DATE_FORMAT1 is "HH:mm" and backs formatTime. DATE_FORMAT2 is " MM/dd/yyy " and backs formatDate. The numbered suffixes hide which one is the clock and which the date. A reader of EPGTest, which forces both to UTC and then restores them, has to look up the patterns to know what it is pinning. I rename them by what they produce: TIME_FORMAT and DAY_FORMAT. I keep the patterns, the Locale.US setting and the fallback behaviour exactly as they are. Folding them into DATE_FORMAT, or building a formatter on each call, would change how time zones apply and is out of scope. This is a pure rename.

Every reference has to move together. That means formatTime, formatDate, and the comment in formatTime about the default zone. In EPGTest it means both the setup and the finally block, so the zone is still restored. Any other caller probably needs a check too. The existing guide test already pins the UTC-rendered times and dates, and it should pass unchanged.